The RMI-IIOP client stub for the annual review service has an extra step in most of its remote methods. After reading the reply value from the input stream, each method stores it in a local `_result` variable and returns that variable on the next line. The variable does nothing, and with several of these methods in one class the stub is harder to read and review. I want each method to return the value it reads straight away. Wire behaviour, casts, stream read calls and exception handling must stay exactly as they are.

In the stub, each remote method sends its request with `_request` and gets the reply stream from `_invoke`. Then it reads the return value, stores it in a local called `_result`, and returns that local on the following statement. This happens in `deleteParticipantAnnualReview` and in the method that reads a `javax.ejb.EJBHome` with `read_Object`. It also happens in the one that reads a `javax.ejb.Handle` with `read_abstract_interface`, in the method that reads an `AnnualReviewExtractVO` with `read_value`, in the primary-key method that uses `Util.readAny`, in the method that writes the remote object and reads a boolean back, and in the method that sends an `AnnualReviewData` array and reads a boolean. The local is never used again. It is only a name between the read and the return.

Nothing is broken. The cost is readability. Each temporary adds a line, and where the read expression is long it splits a single idea over three lines. Several of these methods already carry comments explaining which stream operation is used and why. Without the extra local those comments sit right above the statement they describe. Related classes are getting the same kind of cleanup. The Tie classes return `reply.createReply()` directly and drop a redundant `(Object)` cast on `Util.readAny`. The home wrapper drops casts on `objRef`. So doing this stub too keeps the set consistent.

The fix is to return each read expression directly. One option the code seems to invite is to also drop the casts, such as `(javax.ejb.EJBHome)`, `(javax.ejb.Handle)` and `(AnnualReviewExtractVO)`. I keep them. `read_Object(Class)` and `read_abstract_interface(Class)` are declared to return `org.omg.CORBA.Object` and `java.lang.Object`, and `read_value(Class)` returns `java.io.Serializable`. None of these match the method return types, so the casts are still needed. `Util.readAny` returns `java.lang.Object` and that method returns `java.lang.Object`, so it needs no cast. The boolean reads need none either. I also leave alone the lazy class-loading expressions such as `ejbHomeClass != null ? ejbHomeClass : (ejbHomeClass = loadClass(...))`. I only move them from an assignment into the return statement.

The main edge case is control flow around the `try`. The comment says the `finally` block runs on every exit, including a retry through `continue`. Returning from inside the `try` is still an exit, so `finally` still runs. Moving the `return` up one statement also does not change the order of evaluation. The read and the cast happen before the method leaves, just as before. If the read throws, or if a cast fails with a `ClassCastException`, it happens at the same point as it did with the temporary. In the methods that cast `_invoke(_out)` to `org.omg.CORBA_2_3.portable.InputStream` before reading, that cast is untouched, so the `read_value` and `read_abstract_interface` calls still resolve to the same overloads.

Nothing outside this stub has to change for it. Method signatures and the operation names passed to `_request` stay exactly as they are. The ties and the home wrapper are being tidied separately, and their changes do not depend on this one. I should still make sure the stub compiles on its own, because these casts sit in return position now rather than in a declaration.

For testing, the existing round trips should pass unchanged. `deleteParticipantAnnualReview` and the other boolean methods should return what the server sends. The home and handle getters should return objects of the expected types, and the extract method should return a populated `AnnualReviewExtractVO`. The primary-key call should give back the same object `readAny` produced. A test where the server throws an application exception should still map to the same client exception, because the `catch` blocks are unchanged.